The privacy settings screen still wires its client-consent switch to the old AgentClientConsentListener class in package o, which is being replaced as listener classes there are reorganised. The switch needs to point at the current listener so the screen still builds and toggling consent keeps working.

Right now, when the activity is created, it looks up client_consent_switch and sets a new AgentClientConsentListener(this) as its checked-change listener, with a matching import from package o. The consent-handling listener there is now exposed under the name setInternalImageTint. That name is unclear for a consent handler, but it is the one to use. The onboarding Ethernet screen gets the same treatment: its retry button's RetryListener becomes setSelected. The simplest fix is to swap the import and the constructor call and keep passing the activity as the only argument. I don't want to leave a forwarding alias under the old name, because that would keep two names for one listener.

Other places that may still reference AgentClientConsentListener need a look so the build doesn't break elsewhere. The about-privacy link handler and the back handling on the action bar are untouched here. A test should check that toggling the consent switch still reaches the listener built with this activity, and that the switch's checked state drives the consent update as before.